The device screens route their Rx chains through the shared RxUtils helper just to move work onto the IO scheduler and back to the main thread. We want to stop depending on that helper and have each screen state its scheduling directly, with the same threading as before. The list empty views also need to attach correctly to their RecyclerView.

In this boiler companion activity, the polling chain does several things in order. It switch-maps to DeviceApi.getUserDeviceInfo, swallows errors with onErrorComplete, and hops to the computation scheduler. It then dedupes by comparing toString output. Finally it calls compose(RxUtils.ioToMainTransformer()) before binding to the lifecycle. Judging by its name, that transformer is probably subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread()). I want to confirm this in RxUtils before replacing it, so the threading stays the same. Writing the two operators inline removes this file's only use of RxUtils, so its import goes away. The same replacement applies in the other device screens. In files that don't yet import Schedulers or AndroidSchedulers, those imports have to be added.

The empty view is currently set with only a layout id. The adapter is already bound with bindToRecyclerView, but I'd rather pass binding.recyclerView explicitly to the setEmptyView overload that takes a parent. That way the inflation doesn't rely on the adapter having stored its RecyclerView.

For testing, the subscriber should still log "boiler sub rsp" and update the UI on the main thread. The empty view should appear when the list has no items.